The resize animation listener in DWVideoViewController$11 computes the container's width and height through a helper from kotlin.collections, ArraysKt___ArraysKt$$ExternalSyntheticOutline0. That helper's name says nothing about the sizing, and it ties the player to an unrelated class. The interpolation between the portrait size and the full size should be written out plainly in the listener, with the same result.

On each animation frame the listener passes four values to ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m: the gap between mFullWidth and the captured portrait width, the absolute angle abs, 90.0f, and the portrait width. It does the same for height and then calls requestLayout on containerView. The existing comment says what these arguments mean: the portrait size grows toward the full size in proportion to abs over a 90-degree span. So I can write it inline as (full − portrait) * abs / 90.0f + portrait, cast to int. Once neither call site uses the helper, its import can go.

Operation order matters here. The int gap times the float abs gives a float. Dividing by 90.0f and adding the int start keeps the float until the final cast truncates. I expect that matches what the helper did, though its body still needs a check before I rely on that. Listeners $15, $19, $24 and $27 use the same helper, so each gets the same rewrite. A test should pin the endpoints: at abs 0 the size is the portrait size, and at 90 it is mFullWidth and mFullHeight.